In the group chat, tapping a photo or other control on a message row can act on the wrong message. Row views are recycled as the list scrolls, and a row that first showed one photo and is then reused for a second photo still opens the first photo. Long-press admin actions and tapping an avatar have the same problem. Every tap should act on the message the row currently shows, so users see and act on what they tapped.

In ChatAdapter's ViewHolder, popular(position) looks up the ChatMessageBean for the position and binds the row. The click and long-click listeners, such as the admin long-click that calls openAdminDialog, the YouTube avatar that calls checkFriend, and the YouTube like and row clicks, capture chatMessage from the bind in which they were created. They are stored in fields like OTHER_YOUTUBE_IMAGE_ONCLICK and are probably set only once per holder, so after the view is recycled for another message they still point at the old one. To fix this I keep a holder field, rowMessage, that every call to popular updates. Each listener reads that field when it is tapped. Listeners that start threads or handlers copy it into a final local first, so the message can't change underneath them. I prefer this to rebuilding every listener on each bind, because the code clearly means to reuse the listeners. I still need to check the photo click, which opens a dialog whose btnOpen starts ChatViewImageActivity, and make it follow the same rule.

The test posts two photo URLs from Niran and waits until both are in FeedChatParser's list. It gets the first photo's row view, passes that view back as convertView for the second photo, and taps otherImageImageView and then the dialog's btnOpen. It then asserts that the opened activity's "url" extra is the second photo.